In the video player, leaving a video before 80% progress shows a "当前学习未完成，是否确认退出？" dialog, but exiting is tied to the wrong button: the player quits when the user cancels, not when they confirm. Confirming should exit and cancelling should keep the user in the video. The fragment also needs to build against the current dialog and study-tracking data APIs, so that quit events are still reported.

When `progress < 80f`, the fragment calls `NoTitleDialog.show` with the text as `message` and passes `exit(progress)` as `cancelListener`. So backing out of the dialog quits the video, which is the opposite of what the question asks. The dialog's parameters now seem to be `desc` for the body text and `confirm` for the positive action. I will pass the text as `desc` and move `exit(progress)` into `confirm`. I won't add a cancel handler, because cancelling should just close the dialog. Renaming the argument alone would keep the inverted behaviour, so the listener has to move to the confirm slot.

In the tracking code, `sensorsData` is read through `getStudyStatus()`, `getPageSource()`, `getSubject()` and `getMode()`. The data type probably exposes these as Kotlin properties now, so I will read `studyStatus`, `pageSource`, `subject` and `mode` directly. The fallbacks stay the same: "UNKNOWN" for page source and subject, and an empty mode, which selects the exam event. The early `sensorsData ?: return` also stays.

Tests should check that tapping confirm below 80% calls `exit` with the current progress and that cancelling does not. They should also check that the quit event keeps the same status, fallback and event-selection logic. The other callers of `NoTitleDialog.show` still need a look for the same listener mix-up.